The project loader and saver have a batch of small faults. A relative map path is resolved wrongly when some folder name merely contains "maps", such as "roadmaps". A failed reload stops the project from watching its file. Reloading marks proxies with unsaved edits as clean. Moving maps under a new container node skips children. getRelativePath ignores its flag. A save whose writer fails to close still reports success. Streams and writers leak on errors. One manager without a class name hides every later manager. All of these should behave as documented.

The most visible fault is map path resolution. When a path is not a full path, the loader looks for the substring "maps" with a plain indexOf and rebuilds the path from the workspace path plus everything from that point. A relative path like roadmaps/roads.shp matches inside "roadmaps", so the path becomes the workspace plus "maps/roads.shp", and that file does not exist. I want to match only a whole maps directory segment. I will search in a copy that has a leading slash and backslashes turned into forward slashes, looking for "/maps/". Replacing one character with another keeps the length, and the extra leading slash shifts every index by exactly one. So the index found in the copy, used on the original string, starts right at "maps". I will apply the same change to the parameter path branch further down, because it has the same fault.

Reloading has three problems. readProjectFile(BufferedReader) calls setModified(false) on every proxy it reads, and that wipes out unsaved edits when the file changes on disk. Before parsing, I will record which proxies report isModified(), and I will leave those proxies flagged. The javadoc should say the same thing. In the outer read, the exception branch returns false and never registers the file listener again, so after one bad read the project stops reacting to changes. I will re-add the listener there. The description reader also sets _description to "" every time it runs, which discards a description that is already set. I will only initialise it when it is null.

Several resources leak. The GlyphDataRecordSerializable stream is closed only when deserialize succeeds, so I will close it in a finally block and ignore any failure from that close. The projection writer is closed only on the success path. I will hold it in a variable outside the try, set it to null after a normal close, and close it in finally if it is still set. In saveProject the result of writeProject was returned even when writer.close() threw. That is wrong, because a close failure can mean the data was never flushed. I will keep the written result separate and give it to rv only after the close succeeds, and I will change the javadoc to match.

There are also some logic errors. When the map container nodes are moved under a new mapsNode, adding a child removes it from its old parent, so getChildAt(i) skips every second node and can run past the end. Taking getChildAt(0) each time over the saved count moves all of them. getRelativePath passes true instead of its relativeIfPossible parameter, so I will pass the parameter through. In the manager listing, a proxy with a null class name returns the list early and drops every manager after it. continue is the correct behaviour there.

I considered resolving relative map paths against the project file's directory instead of searching for "maps". But the existing code deliberately cuts the path at the maps segment so that projects can be moved between workspaces. Narrowing the match keeps that intent and fixes the false hit. Mixed separators matter here, because Windows-style paths should match too. A path with no maps segment still falls through to the existing handling. A path that starts with "maps/" is matched at index 0.

The test should write a real point shapefile into dir/roadmaps/roads.shp and load a project whose map entry has Path=roadmaps/roads.shp. It should check that exactly one map loads and that its identifier's canonical path equals the shapefile's canonical path. The other fixes would also be worth tests, in particular that a reload keeps an edited proxy marked modified and that a failed close makes saveProject return false.